On the flight cancellation history detail screen, opening one cancellation of a booking also lists flight rows from other cancellations of that same booking. That mixes legs from separate cancel requests into one view. The screen should show only the flights that belong to the selected cancellation request, so agents see an accurate record of what was cancelled.

Right now the activity builds flightDetails by walking XMLParserFlightCancelHistory's flightDetails and keeping every row whose RefNo equals the selected ticket's RefNo, ignoring case. RefNo identifies the booking, not the cancellation. When a booking has been cancelled in more than one request, every request's flight rows share that RefNo, so they all show up under whichever ticket the user opened. The ticket row already carries a CancelReqNo, so I'll add a second condition requiring CancelReqNo to match too, with the same case-insensitive comparison.

Requiring both keys is stricter than matching on CancelReqNo alone, which probably isn't unique across bookings. The existing code already assumes every flight row has a RefNo. The new check assumes the same for CancelReqNo, because a missing value would throw a null pointer error, so I'll update the comment to state that both are required. I still need to confirm the parser actually stores CancelReqNo on flight rows. A test should cover one booking with two cancel requests and check that each ticket lists only its own legs.